The suspend lambda that resets the seller-options selection names its base class, interface, continuation, scope, unit value and helpers through short, unclear identifiers such as oa.i_2, ya.p_2, ma.c_2, de.b0_2, ha.z, ha.a_2.f and ia.t_2.f1. Nobody reading it can tell what these are, and the related lambda classes are moving to the standard Kotlin coroutine, function and collection types. This class should do the same, so that all of them agree on the same types and read clearly. Its behaviour must not change: when the conditions hold it clears the selection and calls onClear.

Today ResetSelectionSuspendLambda extends oa.i_2 and implements ya.p_2. It keeps its onClear callback as a ya.a_2 and takes and returns continuations typed ma.c_2. In invoke it casts the scope to b0_2, builds a fresh instance through create, runs invokeSuspend on it and returns z.a. The body first calls ha.a_2.f on its argument. It then reads the list from $selection$delegate. If that list is non-null, $isDefault is false, $query is null, and ia.t_2.f1 of $items equals ia.t_2.f1 of the value, it sets the state to null and invokes $onClear. Judging by how they are used, these names probably stand for SuspendLambda, Function2, Function0, Continuation, CoroutineScope, Unit, throwOnFailure and toSet, but nothing in the names themselves says so.

The sibling lambdas (ScreenEffectLambda, PriceFilterTextSync, InitializeCreatePostCoroutine) are switching to kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object> and kotlin.coroutines.Continuation. This class has to switch with them. If it kept ma.c_2 while they use Continuation, the create and invoke signatures would no longer line up with the shared base type, and the code would stop compiling or stop overriding the right methods. I am doing a direct one-for-one type substitution rather than adding wrapper aliases or comments that explain the old names, because substitution is the only way that makes the code read plainly. I import CoroutineScope and Unit and fully qualify the rest. That is a little uneven, and it differs from the other files, which fully qualify every new name.

The semantics have to stay exactly as they are. The comparison goes through sets, so order and duplicates in $items and the selection do not matter, and toSet has to keep that. invoke still throws a ClassCastException if it gets the wrong scope or continuation type. It also still ignores whatever invokeSuspend returns and returns Unit.INSTANCE. The create method still copies every captured value into the new instance. Beyond the files moving together here, I still need to check the project for any leftover references to the old names, including callers that build this lambda with a ya.a_2 or an ma.c_2.

A test should set up a selection that holds the same elements as $items in a different order, with $isDefault false and $query null. It should then check that the state becomes null and that onClear runs exactly once. It should also check that nothing changes when $isDefault is true, when $query is non-null, when the selection is null, or when the element sets differ. Finally, it should check that invoke returns Unit.INSTANCE.